When a material share request comes back without a usable link, the share flow should fail cleanly every time: show the "could not get link" message, close the loading indicator, and keep nothing from a previous share. Today some failing replies, for example a body that cannot be parsed or one missing the expected fields, leave the link from the last successful share in place. That stale link should never be reused for a different material, and every failure path should behave the same way.

In the onSuccess callback of the "material"/"share" request, shareUrl is cleared only deep inside the branch where the code is 200 and the tbpwd array is non-empty. Every other outcome, such as another code, a missing or empty tbpwd, or a JSONException thrown partway through parsing, skips that reset. Each branch does show get_tkl_err and call dismissLoading itself, but the field still holds the previous share's link. Since shareUrl is a field, not a local, any later use of it probably picks up a link for the wrong material. The same toast-and-dismiss pair also appears in four separate else branches plus the catch, which makes it easy for a future branch to miss one.

I clear shareUrl at the top of onSuccess, before parsing. The parsing then only tries to fill it: share_url for mtype "1", coupon_short_url for every other type. After the try/catch there is one decision. If shareUrl is non-empty, I call reportMaterialCount and then prepareShareImages, keeping the current order and still not waiting on the count reply. Otherwise I show get_tkl_err and dismissLoading. This removes all the duplicated else branches. I prefer it to adding a reset in each failure branch because a missed branch cannot leave a stale link behind.

One edge case: a key that is present but empty still counts as no link, because TextUtils.isEmpty covers both null and "". Tests should check that a reply after a successful share with a non-200 code, an empty tbpwd, or malformed JSON shows the error, closes loading, and leaves shareUrl null. They should also check that a good reply still reports the count and builds the images.